The Coriolis character sheet PDF export opens a FileOutputStream for the target file and never closes it. This leaks a file handle, can keep the file locked after export, and fails worse when generation throws partway. The stream should always be released, on success or failure.

Right now the export method hands an inline new FileOutputStream(filename) straight to PdfWriter.getInstance and keeps no reference to it. At the end of the method it calls document.close(). Whether iText closes the underlying stream there is something I still need to check, and this code does not depend on it. If anything between getInstance and document.close() throws, the stream is certainly left open. On some platforms that keeps the file locked until garbage collection.

My plan is to hold the stream in a local variable and wrap everything from PdfWriter creation through document.close() in a try/finally that closes it. Closing an already-closed FileOutputStream is harmless, so this is fine even if iText closes it too. Try-with-resources would be tidier, but a plain try/finally keeps the change small and the existing indentation intact. A test should force an exception during generation and confirm the file can then be deleted or reopened. It should also confirm a normal export still produces a valid PDF.